In the multi-choice Bible list screen, several framework settings are passed as bare numbers. The list's choice mode is set with a literal 2, and a comment is needed just to explain that this means multiple selection. Every toast message, both the donor-only menu notices and the missing TTS voice data warnings, passes a bare 0 as its duration. Anyone reading the code has to know the Android values by heart to see what it does. The screen should behave exactly as it does today, but each of these settings should read as what it means.

Today the screen builds its ItemArrayAdapter, attaches it to the ListView, and calls setChoiceMode(2) with a comment saying 2 is ListView.CHOICE_MODE_MULTIPLE. Further down there are four Toast.makeText calls that pass 0 as the duration. Two are the donor-only menu notices ("후원해 주시는 분을 위한 메뉴입니다..."). The other two sit in the TextToSpeech init paths and fire when setLanguage for Locale.US or Locale.KOREAN returns less than LANG_AVAILABLE. The code works, but the meaning of each number lives in memory or in a side comment. A comment can drift away from the value it describes. A named framework constant cannot.

My plan is to use the framework's own named constants in place of the literals. That means ListView.CHOICE_MODE_MULTIPLE for the choice mode, which lets me drop the explanatory comment because the name now carries that meaning. The four toast durations become Toast.LENGTH_SHORT. Both constants have the same values as the literals they replace: CHOICE_MODE_MULTIPLE is 2 and LENGTH_SHORT is 0. So runtime behaviour is unchanged. Multi-select stays on, and every toast keeps the short duration. The 다중선택 comment stays where it is.

I could define my own static finals in the class, but that would just add another layer to keep in sync with Android. The framework names are already public and already imported: ListView is used here and Toast is referenced at each call site. Other activities are getting the same treatment. Examples are Configuration.ORIENTATION_LANDSCAPE in MultiBibleListActivity and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in AdjustColorActivity, so using framework constants keeps the approach consistent. I still need to check whether other screens in this class pass numeric literals to framework calls; I will confine this change to the choice mode and the toasts.

There is no logic change, so no edge cases are affected. Both TTS branches keep their check against TextToSpeech.LANG_AVAILABLE and still call make_readmsg afterward. A useful check is a UI or instrumentation test. It should assert that the list's getChoiceMode() equals CHOICE_MODE_MULTIPLE and that tapping several rows leaves them all checked. Beyond that, an ordinary build confirming the constants resolve, plus a manual look at a donor-menu toast, is enough.